The command class that dialogs and item views pass around has the unclear name Command2. It tells readers nothing about its role as a labelled menu or soft-key command. It should get a descriptive name that is used consistently everywhere the type appears, so the code is easier to follow.

In MessageForm the constructor builds a Command2 with id 2 and the message label. It passes that same instance into both of the Dialog slots it fills. setListener(Command2) closes the form on any command, and it releases the dialog only when Application.hasLowMemory is false. The name Command2 hides what the object is: an id plus a label, with an icon path in some constructors, offered in a dialog or screen command bar. I want to rename the type to MenuCommand. I prefer a plain rename over wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection to every dialog.

Because ItemView declares setListener with this parameter type, every implementer has to change at the same time. That includes InfoForm, NotesManager, BookmarkManager, TafsirPicker, MainMenuController and ReaderScreen2, and probably Dialog itself and whatever other code uses the type. The explicit (Command2)null casts need updating too. Behaviour should not change, so the test is simply that everything compiles and the dialogs still report the same command ids.